Local study-log edits can be lost during sync. If I edit a log offline and a cloud refresh runs before that edit is uploaded, the refresh replaces my edit with the older cloud copy. If I save an edit while a sync is running, between uploading and marking rows synced, my edit can be marked synced without ever being uploaded, so the next sync never sends it. Either way the user's latest change silently disappears. Pending local changes should survive refreshes and concurrent syncs, and they should reach the cloud on the next sync.

Today `syncPendingLogs` and `fetchFromCloud` both run under `syncMutex`, but `saveLocally` inserts directly without taking it. A save that lands while a sync sits between `pushUnsyncedLogs` and `markAsSynced` gets its fresh unsynced row flagged synced, because the mark goes by id. The edit then never uploads. Separately, `fetchFromCloud` deletes only synced rows and inserts every remote log. A remote log whose id matches a pending local row overwrites that row, so the offline edit is lost.

My plan is to have `saveLocally` take `syncMutex` as well, so a save waits for any running sync and its row stays unsynced. In `fetchFromCloud` I'll collect the ids of unsynced rows before the delete and skip remote logs with those ids, so pending rows keep precedence until they're pushed. An alternative would be versioning or timestamps for each row, but the existing isSynced flag already means "holds a local change", so filtering on it is the minimal fix. `normalizeStoredCategories` also reads, rewrites and pushes, so it should run under the same lock. Since the mutex is not reentrant, none of these paths may call another locked method while holding it. I need to check that no caller invokes `saveLocally` from inside a locked block. Waiting on the lock can also delay UI saves during slow syncs, and that may explain why a UI test helper now tolerates a missing row.

The tests should pin down both cases. In the first, save and sync log 108, edit it locally, then refresh. The refresh should report "待同步 1" and keep "Edited offline". In the second, wrap the DAO so `markAsSynced` launches a concurrent save of 107 and waits briefly for it. With the lock in place that save blocks until the sync finishes. After it completes, a second sync should report "已同步" and the cloud should hold "Edited".